The checkers rule enum is still named ECheckersRuleType, a Hungarian-style "E" prefix that nothing else in the codebase uses. Rename it to a plain name so the code reads consistently, and update every place that refers to it, including the pool rule configuration, so the project still builds.

PoolRules imports ECheckersRuleType and passes ECheckersRuleType.pool to the RuleConfig constructor, followed by a list of boolean flags. The enum is being renamed to CheckersRule across the codebase. That touches the other rule classes, CustomRulesProvider, RulesProvider.instance, the activities, and the Bluetooth lobby comment about getRule. So this file only needs its import and the first super argument switched to CheckersRule.pool. A rename is cheaper than keeping an alias type, and Java has no enum aliasing anyway.

Behaviour must not change. The flags and the comment noting that kings cannot capture backwards even though the help text describes flying kings both stay exactly as they are. That mismatch is out of scope here. The spinner and the Bluetooth rule id depend on the enum's constant order and on ID(), so the rename has to keep the constants and their order unchanged. A test should check that PoolRules still reports the pool rule type and the same flags, and that ids still round-trip.